Tapping the website button on a point of interest does nothing when the stored website lacks a scheme, such as a bare domain. The link is dropped because only http(s) values open. Such websites should open in the in-app web browser like any other.

In PoiSocialClickListener, the website case takes annotation.getWebsite() as is. The shared check only opens UWWebViewActivity when the string is non-null, non-empty, the fragment has an activity, and the value starts with "http". Websites entered without a scheme fail that last test and are ignored. I plan to fix this in the website branch only. When the value is non-empty and does not start with "http", I prefix "http://". I keep the startsWith("http") guard in the shared check, so other social fields with no scheme are still ignored as before. The guard comment then needs to say that only null or empty values, or a fragment with no activity, do nothing.

The same fix probably belongs in UWMapPOIDetailFragment and in the lineup website button, so their website buttons behave the same way. A test should check three things. A bare domain opens the web view with an "http://" prefix. An "https" URL passes through unchanged. Null or empty values still do nothing.